The older card preview screen (CardDisplayPreviewActivity) has trouble with its font style, font size, font colour and choose-from-gallery controls. The layout no longer guarantees these are plain Buttons, so the screen fails when it opens. These controls should work again, each acting on the card text as before, and the save and back buttons should be left as they are.

CardDisplayPreviewActivity declares btnFontStyle, btnSaveCard, btnFontMinus, btnFontPlus, btnFontColor, btncChooseCardFromGallary and btnBack all as Button. The activity implements View.OnClickListener, which probably means these fields are only ever wired to click listeners. If the layout now uses another view type for the font and gallery controls, such as an image or a container, assigning them to Button throws a ClassCastException. One fix would be to cast each field at the findViewById call, but the field type would still claim to be a Button. Widening only those five fields to View is the simplest fix and matches how they are used.

btnSaveCard and btnBack keep the Button type. I still need to check whether any code calls Button-only methods on the widened fields, such as setText. The new tests should open the activity through Robolectric with saved preferences. They should then tap btnFontPlus and btnFontMinus and check that the text size changes in steps of 0.5. They should also pick a font from the style dialog and check that the typeface is applied to the body text and that the dialog closes.